The network DI module is an empty class, so nothing in the app can inject a Ktor HttpClient. Network code needs one shared client that picks up the existing JSON and timeout configuration, rather than each caller building and tuning its own.

Right now NetworkModule is a bare class annotated with @Module and @InstallIn(SingletonComponent::class), with no bindings. The file already imports HttpClientConfig, HttpTimeout, ContentNegotiation and the kotlinx Json builder. A HTTP_CLIENT_CONFIG is probably defined further down next to the lenient-JSON comment, but nothing uses it to create a client. I want a single @Provides @Singleton binding that builds HttpClient(OkHttp, HTTP_CLIENT_CONFIG), so every injection site shares one engine and one connection pool.

I'm making the module an object instead of keeping it a class. The provider needs no state, and with an object Dagger can call NetworkModule.provideHttpClient() statically. The generated factory keeps one shared instance and has no module dependency. This also means the OkHttp engine artifact has to be on the network module's classpath, which I still need to check in the build file. A test should show that HttpClient resolves from the singleton component, that the same instance comes back each time, and that the client tolerates unknown JSON fields.